Pages hosted in the sliding navigation (settings, home, feedback, shared files, change password and others) keep downcasting their `activity` field to `SyvoVikSlidingActivity` or `BaseActivity` just to call `switchContent`, `finish`, `setPageTitle` or `findViewById`. Intro pages do the same with `IntroActivity`. These casts clutter every call site and hide which host each page expects. The compiler should know the host type so that page code can call host methods directly, without casts or unused imports.

In SettingsPage today, the change-password and account-profile buttons call `((SyvoVikSlidingActivity) activity).switchContent(...)`. The logout path calls `((SyvoVikSlidingActivity) activity).finish()`. The same pattern shows up in HomePage, FeedbackPage and ChangePasswordPage, and SharedFilesPage casts to `BaseActivity`. Every one of these casts exists because the page base class stores the host as a broader type than the pages use. The cast carries no logic of its own; it only works around a missing type. Rather than add a helper getter on each page, I will fix the declared type where the field lives, probably in `SlidingBasePage` (and in `IntroBasePage` for `context`, probably by typing it as `IntroActivity`). Then each call site can use `activity` directly and the `SyvoVikSlidingActivity` import goes away.

Narrowing the field type means whoever sets it must already supply the right host, so I need to check how the base class receives the activity. Sliding pages must be attached to a `SyvoVikSlidingActivity`. That activity must still be usable wherever a `BaseActivity` or plain `Context` is expected, as in `FileOperationHandler`, `DialogProvider` and `ProgressHud`. I also need to check other pages not yet touched for leftover casts. Behaviour shouldn't change. A compile plus a smoke test should confirm that the settings buttons still navigate and that logout still finishes the activity and opens IntroActivity.